Two problems come up when debugging in Rider. If the debugger worker process exits before it signals that it is initialized, the failure is not reported to the user. It should appear as an error with the exit code. Also, choosing Run > Debug on a Unit Tests configuration fails with "This run profile is not supported". It should instead ask the backend to debug that unit test session.

The test helper debugAssembly sets the active runtime, waits for it, creates a .NET exe configuration for App.dll with --verbose, and executes it under the debug executor. It then immediately plays the worker side through workerSide. For a test where the worker is a script that exits with code 3, nothing should play the worker. I need the launch half alone, so I split it into startDebugging(folder, project, back, cli), which takes a plain folder instead of StartedProcesses. debugAssembly keeps its behaviour by calling startDebugging and then workerSide. The new test can then launch, expect the error dialog with "The debugger worker exited with code 3 before it was initialized", and go on to the unit test case.

In RiderDebugRunner, the processTerminated listener only terminates the process lifetime. If the worker dies before initialized fires, the promise is never settled. So the started flag has to be declared before the listener, and the promise set to a CantRunException with the exit code when the process ends while started is false. Separately, states that are not IDotNetDebugProfileState should run as they are through showRunContent instead of throwing. The test should pin down the exact error text and that session.debug is fired on the backend.